The WeChat share-finish screen has three crash or exit problems. Cancelling a share ends the whole app process after a delay instead of just closing the screen. Sharing with an empty text box crashes when there is no prepared content to fall back on. An image share crashes when the diary image cannot be decoded, and it can also break when the image is already 250 pixels wide. Cancel should only close this screen, empty text should fall back to the default text, and an unreadable image should be reported as a failed share rather than crashing.

Today `cancel()` calls `exitDelayed()`, which waits one second and then calls System.exit, so backing out of a share kills the whole app rather than returning to the previous screen. Calling `finish()` is the right scope: only this activity should close. `exitDelayed()` itself probably still has other callers, so I leave it alone and only change what cancel does.

In `getEditString()`, `shareText` from the edit box is never null, but when the box is empty it is replaced by `content`, which can be null. The next statement calls `shareText.length()`, so a missing `content` throws. The existing comment claims `shareText` can't be null, which is only true before the fallback. I fall back to `defaultText` when `content` is null, so `shareText` really is always non-null, and I correct the comment to give that reason. I could instead guard the length check, but then a null text would reach `fallbackPublish`, and the default text gives the user something meaningful to send.

In `publishImageShare`, a failed decode is caught and printed, leaving `diaryImageBitmap` null, and then `createScaledBitmap` is called on it and throws. Returning "-1" matches the existing failure value that `ret` starts with, so callers already handle it as a failed share. There is a second trap: `createScaledBitmap` may return the source bitmap itself when no scaling is needed, for example an image already 250 pixels wide. Recycling it then leaves `newb` recycled before `bitmapToBytes`. I only recycle when the two are different objects. Tests should check that cancel leaves the process alive, that an empty box with null `content` yields `defaultText`, that an undecodable image returns "-1", and that a 250-pixel-wide image still uploads.